Constructor injection across the codebase relies on a mix of annotations: InjectedConstructor imported from di, common or shared, and Inject from o. The wanted outcome is a single standard annotation everywhere, so the DI tooling and readers see consistent, recognised injection points.

DisputeBlobRepository marks its constructor with InjectedConstructor from the di package. Its only dependency is a DisputeBlobService, and it exposes the loaded blob as a flow. Other classes use InjectedConstructor from common or shared, or an Inject from the o package. It is unclear which of these the injection processor actually recognises, and the split makes every class depend on an oddly named helper. I am switching everything to javax.inject.Inject, the standard JSR-330 annotation. I prefer that to picking one of the local variants and keeping it, because the standard one needs no project-specific indirection.

For this file the edit is just the import and the annotation on the constructor. The constructor parameters and the flow behaviour stay as they are. The same swap has to happen in every other class that uses any of these annotations, in both Kotlin and Java. Scoping annotations such as ScopedBinding and AppSingleton stay as they are. Once nothing references the old annotation types, they can probably be deleted, but that still needs a check. A build that runs the DI graph generation, with each affected class resolving through the graph, should confirm the wiring still works.